Sorting the online disk file list by upload time misbehaves. The comparators return 1 whenever a time is missing, and the ascending one never returns 0 for equal times. This breaks the comparator contract, so sorts can throw or give an unstable order. Sorting should be consistent, with entries that have no time (folders) listed before files.

Right now CompareByDesc falls through to return 1 whenever either FileVO has a null upload time. That means compare(a, b) and compare(b, a) both return 1, which is not antisymmetric. CompareByAsc is worse: besides the same null handling, it returns 1 for equal times and only returns -1 when rhs is strictly later, so it never returns 0. Collections.sort's TimSort can detect this and throw "Comparison method violates its general contract", or just give an arbitrary order. Null times probably come from folders.

I want a proper total order. In both comparators, when either time is null, I return (rhs null ? 1 : 0) minus (lhs null ? 1 : 0). A null lhs sorts first, a null rhs sorts before lhs, and two nulls compare equal. That puts folders ahead of files in both directions, and I update the javadoc to say so. When both times are present, descending keeps rhs.compareTo(lhs) and ascending becomes lhs.compareTo(rhs), so equal times return 0. Tests should check antisymmetry for null/non-null pairs, 0 for equal and both-null cases, and that sorting a mixed list puts folders first in each direction.